Several screens send their POST calls through a Volley StringRequest that is stored in a local named jsonObjRequest. That name is misleading, because the request returns a plain string and is not a JSON object request. Readers are pushed toward the wrong request type. The variable should carry an accurate, neutral name everywhere this pattern appears, and behavior must not change.

In MobileVerficationActivity, two methods each call displayLoader, build a StringRequest POST to the userlogin.php endpoint, and pass it to MyApplication.getInstance().addToRequestQueue with the tag "postrequest". Both hold the request in a local called jsonObjRequest. The name was probably carried over from a JsonObjectRequest example. It suggests JSON parsing that the request type never does. The listener receives a String and has to parse it itself. I'll rename the local to request in both methods.

The same leftover name appears in the other request-issuing screens: LeaveFragment, MonthlyEssays, MyDiary, StipendInfo, LoginActivity, PinLoginActivity, WorkReportFragment and CreatePinActivity. I'll rename it in all of them so the code stays consistent. I'm not switching to JsonObjectRequest, because the server responses and listeners are built around strings, and that would change behavior. The name is method-local, so the only edits are the declaration and the enqueue call. I need to make sure no inner class already uses a member called request, which would shadow it. No new test is needed. The existing login flows should still enqueue with the "postrequest" tag and compile cleanly.